The home screen's data-bound views ignore the view model. Setting the viewModel variable only stores it, so nothing on the screen reacts to it. The pull-to-refresh indicator does not follow the list's paging state, so it can keep spinning after loading ends. The greeting does not show the consumer's name. The active fundraising count never appears. The current shop's name is not shown either, nor is a prompt to choose a shop when none is set. These views should fill from the view model and update live as its data changes, so the home screen reflects the real state.

Today the home binding maps its views and the included empty-page stub, and treats both variables, fragment and viewModel, as plain storage. setVariable assigns them and returns. executeBindings only zeroes mDirtyFlags and executes the included stub. onFieldChange always returns false. So even with a lifecycle owner set, no observable is registered and no view is written. The refresh layout, the greeting text (sixthTextView), the fundraising text (eighthTextView) and the shop label stay whatever the layout inflates them as.

The fix is to make viewModel a real binding input. Setting it has to mark a dirty bit, notify BR.viewModel and request a rebind. executeBindings then takes a snapshot of mDirtyFlags under the lock, clears them, and if anything is dirty, registers the five things the expressions read as local fields. Field 0 is pagingState, a StateFlow registered through ViewDataBindingKtx. Fields 1 to 4 are consumerLiveData, loading, socialProjects and shopLiveData, registered as LiveData. After registering, it writes the views. The refresh layout gets its refreshing state from pagingState's value through AttrsPagingUiState. The greeting gets fullName plus whether loading is true. The fundraising text gets the social projects. The shop label gets the current shop's label, falling back to the CHOOSE_SHOP string. The shop's label property is called b, which is an unclear name. I read it as the shop's display name, but that needs a look. onFieldChange answers only BR._all and sets the bit for that local field, shifted one above the viewModel bit, so any observed change leads to a full rebind.

I could instead have the fragment observe these LiveData and poke the views by hand. But that splits the screen's state between the fragment and the binding, and it would need manual lifecycle handling. Keeping it in the binding reuses the lifecycle owner that is already forwarded to the stub, and it reuses the dirty-flag mechanism the class already has. I keep the logic coarse: any dirty bit rebinds every view rather than tracking per-expression flags. With five inputs, the extra work is negligible, and it avoids mistakes in mapping bits to views.

Edge cases. mDirtyFlags starts at -1, so the first executeBindings runs everything even before any change. viewModel can be null: registrations then receive null and unregister, loading counts as false, and the shop label shows the choose-shop prompt. A null shop value gives the same fallback. I take the viewModel into a local once, so a concurrent set does not mix two models within one pass.

The shop label is a new entry. shop_text_view goes into sViewsWithIds at index 41, mapBindings grows to 42, and a shopTextView field casts bindings[41]. The layout probably needs that id. sIncludes is still built with 41, and whether it should match the new count needs a look. HomeFragmentVM must expose pagingState, consumerLiveData, loading, socialProjects and shopLiveData. The binding helpers setGreetingName, setActiveFundraisingCount and AttrsPagingUiState must exist in the views.binding package. The class comment should describe what viewModel now feeds.

A test should check several things. Setting a view model with a lifecycle owner fills all four views. Changing shopLiveData updates the label, and a null shop shows the choose-shop text. Setting loading to true switches the greeting to the guest form. A pagingState value with nothing loading stops the refresh indicator. Setting viewModel to null leaves the views with their fallbacks and does not crash.